The phone-state receiver keeps the caller's number in a static field named incoming_number. That snake_case name breaks the camelCase field naming Java code normally uses, and it is part of a wider naming cleanup across the utilities. The field should follow camelCase, and the receiver's behaviour and log output must stay exactly as they are.

PhoneReceiver holds three static fields, TAG, incomingFlag and incoming_number. When the call state is CALL_STATE_RINGING, it sets incomingFlag and stores the number from the intent extra "incoming_number". It logs that number on RINGING, and again as "incoming ACCEPT" when the call is picked up after ringing. The field name is the only thing out of step with Java conventions, and it probably got its name by copying the extra key. I am renaming the field to incomingNumber and updating every place that reads or writes it.

The extra key string "incoming_number" has to stay as it is, because it is the key the intent carries. Renaming the key along with the field would quietly make the lookup return null. The log messages don't change, since only the variable they concatenate changes. The field is private, so nothing outside this class should depend on it, though a quick search across the whole project is still worthwhile. A test only needs to confirm that a RINGING broadcast still records and logs the number taken from that extra.